The launch tests (authorization, gesture, start, main screens) build the welcome splash with `Robolectric.buildActivity(...).setup()`. That does not match how the real app starts. The session check's answer from the local server can arrive after the splash has already faded and navigated, so login-state assertions become timing-dependent. The tests should launch the splash the way the launcher does, with the server answer landing well within the two-second splash.

Today `validTokenLogsTheUserIn` and `invalidToken…` build `Welcome_Activity` with `setup()`, which runs create through visible in one step. Then they call `TestApp.settle(2500)`. That helper idles the looper in 100 ms slices and sleeps 10 ms of real time in between, so nothing guarantees the token request has finished before the fade completes. Robolectric runs the whole fade when the activity is shown, so navigation can happen before `isLogin` is set. The assertions then race the network thread.

I want one shared launcher in the test helper. It creates the activity first and waits in real time, with the clock stopped, until the OkHttp dispatcher reports no running calls, then drives start, resume and visible. The running-call count comes from `ApiClient`'s client, read by reflection. `settle` should use the same wait at each step. Each file keeps its own `buildActivity` call today, and patching each one would duplicate this logic. A capped wait avoids hanging if the server never answers. Both login tests should keep asserting `isLogin` after launching.